On the user info screen, calls into the utility, image-cropping and data-binding libraries go through short names whose meaning is unclear: `t.t`, `f0.d`, `CropImage.a`, `CropImage.b`, `rst.i()`, `rst.c()` and `binding.E()`. The avatar flow (pick, crop, upload) and the tab refresh for pending or rejected company status should call those libraries through their normal, readable public API. Then the screen can be read, maintained and built against the library versions the project actually uses, with the same behaviour as before.

The screen logs the request code in `onActivityResult` with `t.t`. For request code 203 it reads the crop result with `CropImage.b(intent)`. On `RESULT_OK` it turns `rst.i()` into a file through `f0.d(...).path` before uploading, and on 204 it calls `rst.c()`. `startCropImage` launches the cropper via `CropImage.a(uri).c(this)`. After setting the current tab for the "待审核" and "被拒" statuses, it calls `binding.E()`. None of these names say what they do.

From how they are used, they map onto known calls. The log call is a tagged debug log, so `LogUtils.dTag`. The file conversion is `UriUtils.uri2File`. The crop result is `CropImage.getActivityResult` with its `uri` and `error`. Starting the cropper is `CropImage.activity(uri).start(...)`. The binding flush is `executePendingBindings`. I map each call to its named counterpart rather than wrapping them in helpers, so the control flow and request codes stay exactly as they are.

`startCropImage` should take a `Uri?`. The gallery callbacks elsewhere now hand over nullable Uris, so callers probably pass one through. The cropper's `activity` builder is where that value goes. The 204 branch still only reads the error and does nothing with it; that behaviour is unchanged here and still needs a look separately.

The same renaming runs across other classes, such as `LogUtils.dTag` and adapter `data` instead of `getData()`, so this file has to match them. A test should check three things. A successful crop uploads the path of the cropped Uri's file and then calls `uploadAvatar`. `startCropImage` starts the crop activity for the given Uri. The pending and rejected branches set the expected tab and flush the binding.